The lock-handle type that the CAS store hands out is named FileLockHandle2. The name is unclear: it says neither what it belongs to nor what the "2" means. Give it a clear name tied to the content-addressed store. Every holder, including the cache entry writer, should use the new name, with no change in behaviour.

Today CacheEntryWriter keeps a FileLockHandle2 in closeHandle and holds it for the whole write. That is the same handle HostCasStore.acquireLease and tryLockEntry return inside CasLookupResult.value, and that callers cast back out. The class itself releases the FileLock and removes the key/owner entry from the global registry on close. It can also be built with a null lock, in which case only the registry entry is cleaned up. None of that is wrong. The name is the problem: it hides that this is the CAS store's lease handle. I'm renaming the class rather than adding a wrapper or alias, so there is still only one type to cast to.

In this file only the field type and the constructor parameter change. The rename reaches further. Pair2, PrewarmManager, HttpRequestTask, HostCasStore's casts and constructions, and DradaBexHostNetwork's import, fields and lists all need updating, and other callers probably do too, so the build must be checked for any leftover reference. There is no runtime difference. A test only needs to confirm that everything compiles and that a lease can still be taken, held through a write and closed, including the null-lock case.